In Statistics, the private helper that takes the signed B-th root of a number is called sqrt, although it computes cube and fourth roots for skewness and kurtosis. The name misleads anyone reading those formulas. It should be renamed to describe what it does, with no change in results.

The helper takes A and B and returns A raised to 1/B. For a negative A it negates, applies the power and negates again, so the sign is kept. getSkewness calls it with B equal to 3 and getKurtosis with B equal to 4. Calling it sqrt suggests a square root, and it also looks like Math.sqrt, which only fits B equal to 2. A name like root matches the javadoc, which already describes A**(1/B). I'm only renaming it, not moving to Math.cbrt or changing the formula, because this is meant to be a readability cleanup. The inline comment's example, which gives -2 for -8 and 3, needs the new name too.

The method is private, so its callers in this class are probably the only ones. A quick search for other uses is still worth doing. Tests should confirm that skewness and kurtosis stay exactly as they were, including a negative skew value that goes through the sign-keeping branch.